BaseFragment, the common base for the main screens, is built on an in-house fragment layer and on wrappers around the action bar and the status-bar library. Some of those wrapper members have names whose meaning is unclear, so nobody can easily tell how the status bar or toolbar is styled. I want the base fragment moved onto the standard AndroidX fragment and action-bar APIs and the status-bar library's public API. Status-bar styling, toolbar setup and options-menu behaviour must stay as they are, and subclasses must be able to rely on the hosting activity being set before styling runs.

Right now BaseFragment extends LegacyFragment and styles the status bar in onFragmentVisible. That method takes rootView and looks up R.id.toolbar. It passes an ImmersionBar to StatusBarHelper.applyStyle(bar, true), calls bar.x(toolbar), and then reaches into a BarConfig through bar.l. There it sets enabled and writes mode back unchanged. It then sets bar.G and finishes with bar.g(). The meaning of those single-letter members is unclear. setupToolbar calls applyDefaultDisplay on a SupportActionBar wrapper. refreshMenu keeps its own hasMenu flag, sets it once, and invalidates the activity's options menu only while the fragment is added and not hidden.

My plan is to base the class on the library's SimpleImmersionFragment and override initImmersionBar, which the library calls when the fragment becomes visible. I keep the early return when getView() is null and the toolbar lookup. The styling becomes an explicit chain: transparentStatusBar, statusBarDarkFont(true, 0.2f), a white navigation bar with dark icons, titleBar(toolbar), keyboardEnable(true), and init. The true passed to applyStyle probably meant dark status-bar icons. I still need to check StatusBarHelper to confirm that the navigation bar and keyboard settings match what the helper did, so the screens look the same.

For the menu I use setHasOptionsMenu(true) and drop the hasMenu flag. The AndroidX fragment already keeps that flag and invalidates the menu only when the fragment is added and not hidden, which is exactly the logic being replaced. The wrapper calls become their AndroidX equivalents on ActionBar: setDisplayHomeAsUpEnabled(true), and setDisplayShowTitleEnabled(false) in place of applyDefaultDisplay. That second mapping is my reading of the wrapper and needs a look to confirm.

Ordering in onActivityCreated matters. The superclass may start the status-bar styling from there, and subclasses such as HomeFragment override initImmersionBar and may touch activity. So I cast requireActivity() to MainActivity first and call super afterwards. A host that is not MainActivity still fails at that cast. Every subclass that overrode onFragmentVisible or setupImmersionBar, or used the unclearly named lifecycle hooks, has to move to initImmersionBar and the standard onResume/onStart. HomeFragment already follows that pattern, and AppWebViewFragment now extends SimpleImmersionFragment directly rather than BaseFragment, but the remaining subclasses of BaseFragment still need checking.

Tests should cover these cases:
- A fragment with a toolbar gets a transparent status bar with dark icons and toolbar padding when it becomes visible.
- A fragment without a toolbar is left alone, and one with no view yet returns without error.
- When initImmersionBar first runs, activity is already non-null.
- refreshMenu enables home-as-up and registers the options menu without invalidating it while the fragment is hidden.
- setupToolbar hides the title.